The accessor on ViewEditor that hands out its incoming-message handler is called getPublisher, and its backing field is viewPublisher. The object actually receives config and reset messages. The misleading name confuses readers and test authors, so it should be named for what it does.

ViewEditor lazily builds a MessageHandler, passing itself in, and caches it in a private field called viewPublisher. It returns it as a JsonReceiver from getPublisher(). The constructor hands that receiver to commands.setDelegate when commands is non-null, and tests call onConfig and onReset on it. Nothing about it publishes anything: it is the inbound side. I'll rename the field to messageHandler and the accessor to getMessageHandler so they match the class name. The lazy null check, the return type and the construction with this all stay the same.

This is purely a rename, so behaviour shouldn't move. Every caller has to follow: the setDelegate call in the constructor, and the ViewEditorTest uses that call onConfig, onReset and grab the receiver for the dashboard. Other callers of getPublisher elsewhere in the project probably exist and still need a search. The existing tests should pass unchanged apart from the new name, which pins down that config changes still apply and reset still restores text.